Address search around Montreal misbehaves in several ways. When two searches overlap, for example the "from" and "to" fields, a result can be reported under the other search's type. A geocoder answer that has a country code but no country name or no address line crashes the search. The Planétarium de Montréal entry is skipped only when it is spelled in exactly one case. Places far east of the island still pass the region check. Each search should report under its own type, and incomplete answers should be handled without crashing. The planetarium should be skipped however it is capitalised, and only places inside the intended box should be kept.

Right now `startSearch` stores its `SearchType` in the `searchType` field and then starts a worker that calls `search(toSearch)`. When that worker finishes, it reads the field. If a second search starts before the first finishes, the field already holds the second type, so the first search reports as the wrong kind. I don't want a lock or a queue for this, because the searches can fairly run in parallel. Making `type` final, capturing it in the `Runnable` and passing it into `search` as a parameter ties each worker to its own type. Then the field can go.

Inside the result loop, `locationToFilter = loc.getAddressLine(0)` is followed at once by `toLowerCase()`. An address with no first line therefore throws. Falling back to an empty string keeps the candidate, and the airport and planetarium checks simply don't match it. The country test also has a gap. Its middle clause accepts a null country name when the code is "CA", but the last clause then calls `getCountryName().toLowerCase()` on that null. I'll make the last clause accept a null name, so a code of CA alone is enough. A name that is present still has to be "canada".

The planetarium filter uses a case-sensitive `contains` against a lowercase literal, so "Planétarium de Montréal" with capitals slips through. Lowercasing `locationToFilter` first, as the airport check already does, fixes it.

In `isInRegion`, the longitude clause is `-73.309021 <= lon || -74.106613 <= lon`. That reduces to `lon >= -74.106613`, so there is no eastern limit. The evident intent is a box from -74.106613 to -73.309021, so I'll require both bounds with `&&`. The latitude clause has an impossible first disjunct, but in effect it already means (45.185852, 45.999245]. I'll leave it alone and only update the comment to state the new longitude range.

A test should plug in a geocoder shadow that returns an address with a country code of CA and no country name or address line, located inside the box. The search should complete and return that result instead of crashing. A point east of -73.309021 at a valid latitude should be rejected, and 45.5, -73.6 should still pass. The planetarium filter deserves a case with capital letters. Overlapping searches of different types should each deliver to their own listener callback. I still need to check how the listener uses the type to pick its target field.